Across the app, the HTTP method passed to ApiRequest is a bare integer such as 0 or 1. A reader has to know Volley's numbering to tell whether a call is a GET or a POST. The calls should state their method by name, so the code is readable and hard to get wrong. Behaviour must not change.

In ResidentApprovalFragment, the pending-verification resident request builds its URL with a query string from toQueryString. It then calls new ApiRequest with 0 as the method argument. That 0 means GET only because Volley defines Request.Method.GET as 0. The same habit runs through many other callers: dailyHelpsPath lookups, transaction history, visitors, the resident directory, and a Kotlin fragment. The add-daily-help call passes 1, which means POST. Nothing marks these numbers, and a typo would quietly send the wrong verb.

I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request where it's needed. I could add an app-level enum or change ApiRequest's signature, but that would touch the wrapper and every caller for no gain, since the Volley constants already exist and have the same values. The values are identical, so the requests themselves don't change. A test only needs to confirm that these calls still issue GET, and POST for the add call.